The list adapters each name their click-listener setter differently, for example setOnReceiptClickListener, setOnShopClickListener and setOnShareClickListener. The divider decoration also lives in a plural-named package, decorations. Callers should use one setter name and one package name, so the presentation layer is predictable and easier to maintain.

ReceiptListFragment imports ListDividerDecoration from presentation.view.decorations and hands its anonymous ReceiptListAdapter.OnReceiptClickListener to setOnReceiptClickListener. The broader cleanup renames every adapter's listener setter to a plain setListener and moves the decoration class into the singular decoration package. Once that happens, this fragment stops compiling until it follows. Some adapters, such as the help-contact and navigation-drawer ones, also rename their callback methods. The receipt listener keeps onReceiptClick with the same parameters, though, so here only the setter call and the import move.

I am updating this call site rather than keeping the old setter as a deprecated alias. An alias would keep two names alive, which is the inconsistency the cleanup exists to remove. The click forwarding and the check that only forwards clicks while attached stay as they are. The real test is that the whole project compiles. Beyond that, clicking a receipt should still reach onReceiptClick with the same id, date and views as before.